The class CameraEvent2 carries one step of a camera's firmware upgrade, meaning its status and download progress, but its name says nothing about that. Readers of the dashboard, settings and dialog code have to open it to learn what it is. It should get a name that says what it is, with no change in behaviour.

CameraEvent2 holds a cameraId, a progress percentage and a FirmwareStatus, and its own doc comment describes it as a firmware upgrade step. Yet it flows through DeviceLoader.observeByZone, the Camera firmwareUpdateEvent field, DialogHelper.openPage and several activities under a name that reads like a generic, versioned camera event. I am renaming it to FirmwareUpdateEvent. That matches the existing getFirmwareUpdateEvent and setFirmwareUpdateEvent accessors on Camera and the local variable names already in use. I keep it in the same package so only the imports change. Other options would be a wrapper or an alias, but those would just keep the vague name alive.

Every reference has to move together, otherwise the build breaks. That includes the openPage override in FirmwareUpdateManagerImpl and the DialogHelper interface. The toString prefix should follow the new name. Camera is Serializable and holds this field, so I still need to look at whether any persisted serialized form depends on the class name. Existing tests only need to keep compiling and passing. No new behaviour needs to be pinned down.